The static strategy cache in StrategyTask is weak-keyed, so cached strategy results can vanish whenever the garbage collector runs. Lookups then miss unpredictably and have to reload. Entries should stay cached until they are replaced, and the map should hold up when several threads use it at the same time.

At present sCache in StrategyTask is a WeakHashMap<String, String>, and it is shared by every instance. Its keys are probably cache-key strings built at runtime. Once nothing else holds a strong reference to such a key, the entry can be collected at any time, so whether a cached strategy is still there depends on GC timing. WeakHashMap is also not synchronized. The class has an isMainThread flag and implements HttpCallback, so the map is probably read and written from different threads. In the related PriorityListRequest, reads and writes to its matching cache already happen on separate paths.

I will replace the map with Collections.synchronizedMap(new HashMap<>()) and update the imports. That gives strong references plus per-call locking, and it matches the change being made in PriorityListRequest. I am not using ConcurrentHashMap because it rejects null values, and I still need to check whether null is ever stored. Any iteration over sCache still needs a manual lock on the map, so I need to check iteration sites, since Iterator is imported. The cache no longer shrinks on its own, so I also need to confirm that the set of keys is small and bounded.

A test should show that entries survive a forced GC and that concurrent puts and gets lose nothing.